The fragments that show alert dialogs (create, update and task details, events, announcements, visitors, parking) no longer build against the reworked shared fragment base and one-shot event wrapper. Update them so they build again and keep the same behaviour. Each dialog should still be recorded on the fragment, and each action event should still be handled only once.

Today every fragment hands its dialog to the base class through a setDialog(...) call, or `.also(::setDialog)` in AnnouncementDetailsFragment. Several observers also read `event?.contentIfNotHandled`. Both forms are Java-style accessors. The base fragment probably now exposes `dialog` as a Kotlin property, and the event type probably exposes getContentIfNotHandled() as a function rather than a getter. If so, neither call site resolves any more. I will assign `dialog = ...` directly and call getContentIfNotHandled() explicitly, and leave the rest unchanged.

A setter function reference no longer fits, so the `.also(::setDialog)` chains become `.also { dialog = it }`. An assignment as the last statement of a `context?.let` lambda still yields Unit. EventDetailsFragment's expression-bodied `when` should therefore keep its type, but that needs a compile check. Other fragments still need a search for leftover setDialog or contentIfNotHandled uses. A test should confirm that a shown dialog is stored and dismissed by the base class, and that a re-observed event does not fire twice.